The Robolectric tests poll for asynchronous results through several different helpers, and which one they use depends on where they live. The group tests call an inherited `waitFor`. Some other tests use `Accounts.waitFor`. The notices tests go through `ReportsTest.waitFor`. Server teardown is also done in more than one way. Because the polling helpers are scattered and duplicated, a tweak to timeout or looper handling has to be made in several places, and test classes end up depending on each other for no good reason. Every test should wait, and stop its fake server, through one shared place.

In the group member tests, the waits are calls to a bare `waitFor` taking a boolean lambda. Since these tests extend GroupTestBase, that helper is probably inherited from the base class. The tests use it for the adapter count reaching 3 after `loadData()`, the filter narrowing the list to one member for "BOB", the QR image becoming visible, and the invitation toast text matching. Other tests reach for different helpers: WeiboBackupTest uses `Accounts.waitFor`, and NoticesTest uses a labelled `ReportsTest.waitFor`. So there are at least three copies of the same polling loop, and probably they differ in timeout, looper stepping or failure message.

The fix is to settle on StartTest as the single home. NoticesTest already calls `StartTest.startToMain()` there, so it is the natural shared entry point. The other choice would be to keep the copy in GroupTestBase and have non-group tests extend or reference it. That would tie unrelated tests to a group-specific base class, just as NoticesTest is tied to ReportsTest today. I'd rather call `StartTest.waitFor` explicitly, which means adding the `com.youdao.note.StartTest` import here. StartTest needs both forms: an unlabelled one taking only a condition, as used here, and a labelled one taking a description plus condition, as NoticesTest uses. Server teardown moves to `StartTest.stop(mServer)` in the classes that shut down their server directly.

The lambdas themselves stay exactly as they are. Some of them have side effects, like the first member test calling `members.loadData()` on every poll, so the shared helper must keep re-evaluating the condition each round instead of caching it. It also needs to keep advancing the main looper between polls, or the QR visibility and toast checks would never flip. Once nothing calls the old copies, the helpers in GroupTestBase, Accounts and ReportsTest can probably be deleted, but each one needs a check for other callers first.

The existing tests are the check here. GroupMembersTest, JoinGroupTest, GroupNoteCommentTest, WeiboBackupTest and NoticesTest should pass unchanged in behaviour after the switch. A timed-out wait should still fail the test with a readable message, and when a label is supplied the message should include it.